The upload button in the game picture screen runs its membership check on the UI thread. Android refuses network calls there, so the check can fail or freeze the screen. The check should run in the background, and its result should still decide whether the user may capture or pick, or must be refused.

Right now the click listener on joinBtn calls sendreq() inline and branches on its result. If the member check passes, it shows the image type dialog or opens the camera or recorder. Otherwise it creates SendMessage(0). sendreq() probably does network I/O, and on the main thread that either throws or stalls the UI. I will start a new Thread that calls sendreq(), captures the boolean in a final local, and posts the existing branching back through handler. The dialog and activity starts then still happen on the UI thread. I keep the branch body as it is, so behaviour after the check stays the same. An AsyncTask would also work, but the class already has a handler, so a plain thread plus post is the smallest step. I need to confirm that handler is bound to the main looper.

The tests can no longer expect the started activity or the dialog to be there right after performClick. They need a helper that clicks and then waits until an activity-for-result is started or an alert dialog appears. It should first drain earlier started activities and reset ShadowAlertDialog, so that stale state cannot satisfy the wait. The tests should pin down that a member still reaches the camera or recorder intent, and reaches the image type dialog when a picture is selected.